Attacking a hostile mob always strips the Sunshine Grace effect from the player who hit it. Server owners have no way to turn this off. They want a server-side option that keeps the effect in place when a player attacks a monster, and the current behaviour should stay the default.

Right now the NeoForge handler for LivingIncomingDamageEvent returns early only when the damaged entity is not a Monster. Otherwise it finds the player who caused the damage and removes sunshineGrace from them. Nothing gates this. I want a server config object reachable from common code, so I'll hang a ServerModConfig instance off CommonClass as serverConfig. The handler's early return then also fires when enableAttackingMonsterRemovesEffect is false. I'm putting the check in that existing guard rather than in a separate branch, which keeps the removal logic untouched. The Fabric side, or any other loader's handler, probably needs the same guard, and that still needs a look. The field's default should be true so existing servers keep today's behaviour.

The test should use one Monster-hit event and post it twice. With the flag false, the player keeps the effect. With it true, the effect is gone. Hitting a plain Entity should still leave the effect in place. The test changes a static field, so it leaves state behind for other tests, and that is worth keeping in mind.